BlockingSimFragment no longer fits the project's converted base classes and activities. It inherits from BaseFragment directly instead of its Hilt-generated superclass, so presenter injection before onCreate is not reliable. It declares its layout as a stored value. It also calls BlockingSimActivity through a setBlocked(...) method rather than the property form. The fragment should build and behave as before: inject before attach(), show the same layout, progress bar and content, and mark the activity as blocked after a successful block.

Today the fragment extends BaseFragment and overrides baseContent, progressBar and basePresenter with one-line getters. It stores layout as an initialized value. After a successful block it calls setBlocked(true) on the hosting BlockingSimActivity. The class comment says Hilt injects the presenter before onCreate and that attach() depends on this. The sibling fragments moving at the same time all extend their Hilt_ class except StopBeingCampusUserFragment, which extends BaseCampusFragment, and getTitleId/getToolbarTitle are becoming titleId/toolbarTitle properties, so the shared base types now expose Kotlin properties. BlockingSimActivity probably exposes isBlocked as a mutable property now, so setBlocked no longer fits and I assign isBlocked = true instead.

I switch the superclass to Hilt_BlockingSimFragment rather than keep BaseFragment and rely on the build to rewrite the parent. Naming the generated class makes the injection order explicit, so the BaseFragment import goes away. I still need to check that the annotation setup produces a Hilt_ class whose parent is BaseFragment. I turn layout into a computed getter, as the other fragments do. A stored initializer would only be assigned after the superclass constructor runs, so it would probably read as zero if the base ever touched layout early. A getter always returns R.layout.fragment_blocking_sim. I put the other overrides in the same getter form to match the sibling files. Their values do not change.

A test should pin down three things. The presenter is injected and attached by onCreate. The inflated layout is fragment_blocking_sim. After showing the success state, the activity reports isBlocked as true. The arguments fallback to false when the value is missing or not a Boolean should stay covered.